The wishlist test opens the Wishlist entry on the account tab with its own hand-written steps. It waits for the text, finds it, and climbs the parents until it reaches something clickable. The account tests already have a shared step that taps a view by its text in exactly this way. The wishlist test should reuse that step, so the tap behaviour lives in one place and the tests stay short and consistent.

In WishlistTest, after the account tab is selected, the test uses AppRunner.waitFor until CartTest.find locates "Wishlist" under R.id.container. It then finds that view again and walks up getParent() while hasOnClickListeners() is false, and calls performClick() on what it reaches. The tap helper in the auth package's Screens class does the same steps: wait for the text, find it, climb to the nearest clickable parent. That helper is package-private, though, and the class is declared final class with no public modifier. So the test in the cart package cannot call it, and it carries its own copy of the loop.

I'll make Screens and its tap method public and replace the four inline lines with a single call, Screens.tap(home.findViewById(R.id.container), "Wishlist"). The android.view.View import then has no use in this file, so it goes. Moving the helper somewhere cart-specific would split the shared steps, and reaching into CartTest for it would too. Making it public keeps one source. The behaviour should stay the same: the test should still open the wishlist, find the "Red Apples 1 kg" row, and act on it after the 300 ms pause. It is worth checking that the helper's waitFor label is acceptable, since the label is now the bare text rather than "the account menu".